In ConversationDao, the helpers that find the latest Easemob message for a conversation and collect its local message ids use vague names like `temp`, `temp2` and `messageTemp`. A parameter called `conversation` actually holds an id. This makes the code hard to read and review. Rename these so each one says what it holds, with no change in behaviour.

`getLastMsg` takes a string named `conversation` that is really a conversation id. It passes it to `getLocalMessageId`, loads the Easemob messages into `messageTemp`, and loops with `temp`. It reads each message's "sessionId" attribute into `temp2` and keeps the message with the greatest `getMsgTime` whose sessionId equals the id. A strict less-than keeps the first one seen on ties, as the doc comment says. The id-collecting loop further down also calls each `Conversation` `temp`. Nothing is broken. The problem is that `temp2` hides the fact that it is the sessionId, and `conversation` reads like an entity rather than an id.

I'm going with descriptive renames only: `conversationId`, `messages`, `message`, `sessionId`, and `conversation` for the loop variable in the id collector. The null check on the loaded list, the sessionId null guard, the tie rule and the `EaseMobException` handling all stay exactly as they are. Because the parameter and locals are private to the method, callers and the signature's types are unaffected. Renaming a Java parameter doesn't change call sites, so nothing else needs editing. Existing tests, if any, should still pass unchanged. The behaviour worth keeping pinned is "latest matching sessionId wins, first on ties, null when none match."